Commanding a tamed grizzly bear to sit barely works: it sits for about a second and then goes back to following. The same happens with wander, and with the other tameable creatures that share the sit/wander/follow commands. Sit and wander should stay in effect until the owner gives the next command.

Separately, any player who sneaks and right-clicks someone else's tamed bear while holding a Soul Orb can store it, as long as the owner is a server player. Only the bear's own owner should be able to put it into an orb.

Right now the command handler gives the SIT effect, or WANDER when the bear is already sitting, for 20 ticks. The COMMANDCOOLDOWN effect also lasts 20 ticks. The cooldown is meant to be short: it stops one click from running sit, wander and follow in a row, because each command block checks COMMANDCOOLDOWN. But the state effects expire on the same one-second timer. After that the bear has neither SIT nor WANDER, and that state counts as following. So the bug comes purely from the duration of the state effects.

I'll give SIT and WANDER a duration of 999999 ticks and leave COMMANDCOOLDOWN at 20. That keeps the cooldown guarding a single click while the chosen state lasts. Another option would be to rework the state tracking into something other than potion effects. That would touch far more code, and the effect-based checks already drive the whole command cycle. 999999 ticks is finite, about 13.9 hours of game time, so a bear left alone long enough will eventually revert to following. That seems acceptable. I'll probably also check how these effects behave across save/load and milk drinking, since anything that clears effects would now clear a long-lived state.

For the Soul Orb, the condition only checks that the tamed owner is a ServerPlayer, not that it is the clicker. I'll bind the owner from the pattern match and require it to be the same object as sourceentity, alongside the existing sneak and held-item checks. If the owner is offline, the owner lookup probably gives null, and the instanceof test already fails.

The same duration and owner fixes apply to the Waitoreke, Utahraptor and Parasaurolophus procedures, and their comments about "20 ticks" need updating. Other creature procedures probably need the same treatment and still need a look. A test should pin down three things: a bear told to sit still has SIT well past 20 ticks, one click changes only one state, and a non-owner sneaking with a Soul Orb leaves the bear in place while the owner can still store it.